The property search screen misbehaves when the network fails or the user moves quickly. If the server can't be reached, or it refuses the search-history request, the loading spinner keeps turning and often no "went wrong" message appears. Switching to the History tab while the form's lists or a search are still loading can lead to a late result pushing the user off History. A lone "." in a min or max field isn't treated as a missing value. Failures should always end the loading state with a clear message, late results should respect the user's choice of tab, and "." should count as empty.

In HistoryFragment, the onResponse callback hides progressBarLoading only inside the response.isSuccessful() branch. A non-successful status falls through silently, and a comment even records that the bar is left as it is. onFailure shows the WentWrong toast but never hides the bar, and it passes t.getMessage() straight to Log.d. That message can be null, which probably causes trouble before the toast is shown. FavFragment on the blog screen has the same shape. So in both places I add an else branch that hides the bar and shows WentWrong. I also hide the bar in onFailure and wrap the message in String.valueOf. I keep the existing isAdded() guard in front of the toast, because the fragment may already be detached when the callback runs.

The search form needs the same treatment in two places: the call that fills the form's lists when the screen opens, and the call made when the user taps search. I still need to look at how each of those handles failure and the progress bar. The likely fix matches the history one, where every way out of a callback clears the loading state.

The tab races are a different problem. A callback that finishes after the user has switched to History could still act as if the form were showing, either by touching views that are gone or by starting the results activity. The fix I prefer is for each callback to check whether its fragment is still added and is still the current tab before it does anything. I don't want to cancel calls on tab change, because the callbacks need that check anyway, and cancelling would also trigger onFailure and its WentWrong toast. Sign-in and sign-up on the account screen have the same race, and the push-notification handling has related gaps, so those are changed as well.

For the range fields, a value that is only "." currently passes the emptiness check and probably fails to parse later. It should produce the same MinArea_Required or MaxPrice_Required message as an empty field, and no search should start. I need to find where the search form validates each field and treat "." as missing there.

The tests need to pin down each of these. With the server stopped, tapping search, and separately just opening the search form, should each end with the WentWrong toast and prgbar_loadData set to GONE. When the history endpoint is added to server.down, the History tab should behave the same way, and the blog favourites endpoint gets a matching test. For the races, I hold the server's monitor with synchronized(server) so responses can't arrive yet. I tap search or open the form, switch to History, and idle the main looper. Once the lock is released and everything settles, History should still show its own No_Properties outcome, and peekNextStartedActivity should be null. For validation, I search with "." as both the min area and max price, and check that both toasts appear and that nothing is started. These tests need getMainLooper imported for the looper idling.